Clicking Generate for the I2C Master module should write the MSSP1 I2C driver source and header into the project's generated folder, with an initialize routine that reflects the configured register values. It should then rewrite files only when the configuration has actually changed since the last generation. A second Generate with nothing changed should leave the folder untouched, so that unchanged modules are not rewritten on every click.

The I2C Master mode needs to act as a generator. On Generate it writes mssp1_i2c.c, containing void mssp1_i2c_Initialize(void) with register assignments such as SSP1CON1 = 0x28; and SSP1ADD = 0x03;, plus mssp1_i2c.h declaring the same prototype, under generated/ in the project directory. The mode also needs to know whether it is due for generation. After a successful generation it should drop off the generate list. An edit to the viewer, such as clicking Add and changing the first combo box, should put it back on. Generating again should take it off, and moving the combo to its second entry afterwards should leave it off.

The test needs to pin down several things. Both files are written with the expected contents. Deleting the .c file and clicking Generate again with no changes does not recreate it, which proves the mode skips work when nothing changed. A real edit makes isOnGenerateList true. Generating again and then selecting the combo's second entry leaves it false. The helpers behind open, button and Widgets.all may need a look to confirm they reach the right panel and viewer. The test also needs java.io.File and java.nio.file.Files imports.